Two display bugs in the paper-building center screen. When the paper list in the dialog is empty, its empty-state view never appears. When questions exist, the question list can stay hidden even though the surrounding question area shows. Both should display correctly so users see their state.

In the dialog callback, the check for showing `dialog.emptyView` is `isNullOrEmpty() && size != 0`. That can never be true. A null list would crash on `.size`, and an empty list has size 0, so the second clause fails. The empty view therefore always goes to GONE. The fix is to drop the second clause and rely on `isNullOrEmpty()` alone, which covers both null and empty. That way the empty view shows exactly when the refresh layout is hidden for the same reason. I should check that the branch setting `refreshLayout` uses a matching condition.

In the `hasQuestion` branch, `sl_questions`, `cl_head` and the empty layout are toggled, but `recycler_view` is not. It is probably hidden somewhere else when there are no questions, so I also set it to VISIBLE here. Tests should cover an empty paper list showing the empty view, and a move from no questions to having questions showing the recycler.